The layout-node setup blocks in the settings dialog content, and in many other composable bodies across the project, call an unclear helper, l3b.g(composer, modifier), to materialize a modifier before it is attached to a newly created or reused node. Nobody reading these blocks can tell what that call does or trust that it matches the Compose runtime's behaviour. These sites should use the standard, recognizable Compose UI entry point for materializing a modifier, so the layout code reads plainly and behaves exactly like normal Compose.

Each layout block here follows the same pattern. It gets a measure policy, computes the compound key hash from getCompositeKeyHashCode, reads getCurrentCompositionLocalMap, and materializes the modifier. Then it starts a reusable node and creates it with the h12.b factory when the composer is inserting, or reuses it otherwise. The materialize step goes through l3b.g, whose name says nothing. In this file that happens three times: the fillWidth column, the padded outer row, and the inner column that takes Modifier.Companion and holds the two texts.

The call does what ComposedModifierKt.materializeModifier does: it takes the composer and a modifier and returns the modifier to apply to the node. I'll call that public function directly and add the androidx.compose.ui.ComposedModifierKt import. I won't rename l3b itself, because that would still leave every caller going through a local indirection. The argument order and the returned Modifier stay the same. The surrounding steps also stay as they are: key hash, locals, startReusableNode, and the inserting branch. So node reuse and the ordering of the calls don't change. Modifier.Companion still passes through unchanged as the empty modifier.

The same substitution is needed wherever l3b.g appears. That includes the skin renderer, the composable lambdas, the library queue and stats screens, and the library copies wrapper, each with its own import. After that I need to check whether anything still calls l3b.g, and whether it can then go. A test should confirm that these dialogs still compose: the column, the row and the nested column each get a node carrying the expected padding and width modifiers, and recomposition reuses those nodes instead of creating new ones.